Logging is spread across several different ErrorLogger helpers from different packages, each with its own call shape. Call sites should log through Timber directly, so there is one consistent logging path and fewer wrappers to maintain.

In MqttTradingRepository, the favorites settings are decoded from JSON inside a runCatching chain. On failure, the error is logged with ErrorLogger.logger.e(it) from app.errors, and the call falls back to an empty list wrapped in Outcome.Success. Other places import an ErrorLogger from diagnostics, app.logging or logger, and call it as ErrorLogger.e, ErrorLogger.d or ErrorLogger.tag(...).e/d. These are several near-duplicate entry points. I could standardise on one of the wrappers instead. But their call forms already match Timber's e, d and tag, so going straight to Timber removes the indirection and gives every call site the same form.

Here I swap the import for timber.log.Timber and call Timber.e(it). The decode fallback must not change: a bad payload still yields an empty list, and good payloads are still de-duplicated with distinct(). Output only appears if a Timber tree is planted, which I still need to confirm in the app setup. Once nothing imports them, the old ErrorLogger objects may be removable, but that needs a look. A test should pin down that malformed settings JSON still produces Outcome.Success with an empty list. It could also plant a test tree and check that the error is logged.